CurvedShot's draw method uses an image type from the package javax.a.a, named a_2. The rest of the codebase is moving to the standard MIDP javax.microedition.lcdui.Image. The file should compile against the same image type that the sprite and effect helpers return, and read consistently with them.

Right now CurvedShot imports javax.a.a.a_2 and declares the local in draw as that type. It then assigns it from this.sprites.getImage(this.iconId) and passes it to graphics.drawRegion on core.Graphics. The name a_2 is unclear to anyone reading it. Sibling effects like ScatterBlast, FallingDrop and Projectile are switching that same local to javax.microedition.lcdui.Image. So getImage and core.Graphics.drawRegion probably now speak Image, and if CurvedShot keeps the old type its assignment and the drawRegion call would stop type-checking. The file already imports core.Graphics, so only the image import and the one local declaration need to change.

The draw logic stays exactly as it is: the delay < 0 guard, the null check, the frame offset from getFrameHeight, and the cos/sin position divided by 1024. I still need to check that the sprites holder's getImage really returns Image. A compile across the effect classes is the main test. A quick render of a curved shot should confirm it still appears centred on its arc.